In GeometryVisitor, the "X Y" text for a coordinate pair is built separately in visitPoint and in the line point list. I want it built in one place so that points and line vertices always come out in the same format. That way a later change to coordinate output cannot leave the two out of step.

Right now visitPoint builds "point (" + getX() + " " + getY() + ")" itself. pointList in turn loops over line.numPoints(), takes each getPointAt(i), and appends getX(), a space and getY(). It puts ", " before every point after the first. The two copies produce the same text today, but nothing ties them together. If one is changed, for example to add Z or change precision, the other quietly drifts. A small private helper that takes an IFMEPoint and returns its X and Y joined by a single space, called from both places, removes that duplication. The temporary point variable in the loop is then no longer needed.

One detail is that pointList appends doubles directly through StringBuilder, while the helper builds the text by string concatenation. Both should probably render a double the same way, so the output should not change. A test should check the exact strings for a single point and for a multi-point line, including the ", " separator and the absence of a trailing comma.